The search presenter, the news adapter and the main fragment rely on unchecked or redundant casts, such as forcing a search result's data into a Response and its body into an ArrayList. This produces compiler warnings and hides type mistakes until runtime. The casts should go, with search results and ad cleanup behaving exactly as now.

In SearchPresenterImp the success branch matches WebServiceResult.Success<*> and then casts data to Response<*> and its body to ArrayList<NewsItemModel>?. That cast is unchecked, so a wrong payload type would only fail at runtime. The fix belongs in the types. The search result probably needs to carry its response type, so that matching on WebServiceResult.Success gives a typed data and body() returns a nullable list directly. I still need to confirm that WebServiceResult and SearchModel.getNewsList declare that type. Suppressing the warning would leave the runtime risk in place. Once the casts go, the ArrayList, NewsItemModel and Response imports are no longer used.

The same cleanup applies elsewhere. In MainFragment, requireActivity() needs no cast to Activity? before TapsellPlus.destroyNativeBanner. In NewsAdapter, holder.animLoading needs no cast to View, and the "holder as LoadingViewHolder" statement in the refresh click listener can go. Behaviour must not change: a null body is still reported as a failure, not as no results, and an empty page 1 still means no matches while an empty later page still goes to updateNewsList. Tests should cover all three cases: null body, empty first page and non-empty list.